The progress bar in the progress dialog and the one on the home screen each hard-code the same five colours, one per learning level. If someone tweaks a shade in one place, the two bars drift apart, and it is hard to tell which colour means which level. Both bars should take their level colours from one shared definition, so they always match and any palette change is made once. What the user sees should not change.

Right now ProDialog fills a bitmap with five rectangles laid side by side, one per level, from height4 down to height0. Before each one it calls mPaint.setColor with a literal ARGB value: 0xff499DB2 (blue) for level 4, 0xff199C38 and 0xff5FB029 for levels 3 and 2, 0xff8FCD2D for level 1, and 0xffF6EF47 (yellow) for level 0. HomeActivity draws the same kind of bar with the same five values, only in lowercase hex. Nothing ties the two copies together, and that is the whole problem.

I'll put named colours in the Constants class, COLOR_0 through COLOR_4, one per level index. The names follow the level the colour stands for, not their order in the bar, because the bar draws from level 4 down to 0 and a level-based name stays correct whichever way it is drawn. I'll swap the literals in both ProDialog and HomeActivity and add the Constants import to ProDialog. I'm keeping a plain Java class rather than colour resources, because these painting methods pass raw ints to Paint and would otherwise need a Context lookup. The rectangle geometry stays exactly as it is, including the few pixels that rounding can leave unpainted at the right end. A test should check that each constant equals its old literal and that both views paint the same colour for the same level.